The document list screen does not reliably show what is in its data. After a refresh clears the list, or after a server response adds documents (or only some of them before a parse failure), the visible rows can stay stale until something else redraws them. The list should always match the fetched data.

Right now the fragment clears documentList before any request goes out. The comment says this drops old entries even when no mode matches and nothing is sent. Each response callback then fills documentList inside a try block and calls handleJsonFailureResponse on a JSONException, so entries parsed before the failure stay in the list. None of these paths tells documentAdapter that its backing list changed. The ListView keeps drawing old rows, or misses new ones, until some unrelated redraw happens. Mutating an adapter's list without notifying it can probably also trip Android's consistency checks.

I'll call documentAdapter.notifyDataSetChanged() right after the clear, and at the end of each response callback, outside the try/catch. That way a partial list after a parse error is shown too. I'd rather do that than notify once per added item, and one call per callback covers the success and failure paths together. The category fragment needs the same fix after its clear and its callback. A test should check that the adapter count is zero right after a refresh and matches the parsed entries after a response, including a malformed one.